The provinces data source factory in the Koin modules no longer lines up with the provinces API and data source after their reshaping. The app should still wire up provinces loading correctly, and the factory files should drop their needless explicit imports of Kotlin's built-in function type.

Today ProvincesDataSourceFactory imports ProvincesApi from the datasource.api package. It builds ProvincesDataSourceFromApi with three named arguments: provincesApi, mapper and a third api, all resolved via scope.get. The API interface now belongs under a retrofit subpackage. The data source probably takes just two dependencies now, so the named call with three parameters will no longer compile. I point the import at datasource.api.retrofit.ProvincesApi and pass two scope.get() calls positionally. Koin then infers each type from the constructor, which is probably the provinces API and the mapper. I still need to check that parameter order and types resolve to distinct, registered Koin definitions. The ProvincesMapper import probably becomes unused.

Separately, this factory and many sibling factories in the same package explicitly import kotlin.jvm.functions.Function2. Kotlin already makes Function2 available without an import, so I remove that line everywhere it appears and leave the Function2 supertypes unchanged. A Koin graph check that resolves the provinces data source should pin this down.